The "lone decimal point is refused" check for the installment down payment sits in its own test. That test repeats the whole login, booking and navigation flow only to reach a screen that the main test already opens. This makes the suite slower and duplicates setup. The same check should instead run as part of the existing down-payment validation flow, with the same assertions.

Today `aLoneDecimalPointIsRefused` logs in at the backend, books a muqeemah contract, launches the app and goes through the contracts list, Renew, the 12-month option and the Installments payment method. Only then does it type "." into `et_down_payment`, tap `btn_calculate` and assert two things: the "The amount must be between 6,211.66 to 18,634.97" error, and that `_downPayment` on the renewal is still null. The main test in this class already sits on that screen and checks the same error for an out-of-range value just before it types 10000. The sibling tests elsewhere are being folded together the same way, with their separate back-from-done tests merged into the main flow. So I'll follow that pattern here instead of pulling the navigation out into a shared helper.

I'll put the "." step right after the existing out-of-range assertion and before the valid 10000 entry. At that point the field is still in an invalid state and `_downPayment` should still be null. The rejection of a bare decimal point then shows up as its own check, and it is not hidden by any earlier accepted value. The `type:` step probably replaces the field contents rather than appending, so the later 10000 entry should still work, but that is worth checking. The assertions stay exactly as before: the same error text and a null `_downPayment`. Once that is done, the standalone test method can be deleted.